The entrance flow probably no longer builds: the points where it starts async work (paid registration, KKZ registration, upgrade sign-in, and PIN-code setup) call `launch` on `flowActivity`, whose declared type apparently does not offer it. These paths must compile again and keep their current behaviour, including their existing error handling and finish results.

Four places in `EntranceFlow` start coroutines with `flowActivity.launch`: `registrationPay`, `registrationKKZ`, `onUpgrade`, and the PIN-code branch that calls `entranceGateway.registerPinCode`. Each block awaits registration or sign-in and then calls `finish(FinishReason.OK)` inside a try. That `launch` belongs to `BaseActivity`, and the declared type of `flowActivity` probably no longer exposes it. I could widen the declared type, or move `launch` onto whatever interface `flowActivity` now has, but either option reaches into every caller that builds the flow. Casting to `BaseActivity` at each call site keeps the change contained, and the sibling v2 `EntranceFlow` takes the same approach.

The cast has a cost. If a host activity is not a `BaseActivity`, the cast fails when the flow reaches that step instead of when it is compiled, so I still need to check that every activity passed in extends it. The v2 file gains an import of `app.flow.async.BaseActivity`, and this file probably needs the same import; that needs a look. The try/catch blocks stay as they are. A test should drive each of the four paths with a `BaseActivity` host and confirm that `finish` is still reported with `FinishReason.OK` on success and that errors still go to the existing handlers.